When nothing is recording, stop and pause still go through the duration check. That check reads the service's elapsed time and can show the "recording time too short" toast for a recording that does not exist. While idle, the check should quietly report "not enough" with no toast, so stop and pause do nothing. It should also measure the current recording's own duration. Separately, this class must call the float window service through its current interface, since that service's methods have changed.

Today `isDurationEnough` calls `recordService.getElapsedTime()` unconditionally and compares the result with `MIN_RECORD_DURATION`. Stop and pause rely on this method to report failure, so when the app is idle a user tapping stop or pause can get a misleading toast. I will add an early `RecordState.isIdle()` check that returns false before touching `recordService`. This one guard covers every caller, so I don't need to add a check in each stop and pause path. The doc comment has to change too: idle gives false with no toast, and the toast still appears whenever the result is false for a too-short recording. I am also switching the measurement to `getRecordingDuration()`, because that value is meant to describe the active recording. I still need to check whether it handles paused spans the way the minimum-length rule expects.

The float window service no longer exposes `showFloatBar` and `hideFloatBar`. After recording starts, I replace the show-then-hide pair with `resetFloatWindow()` followed by `toggleFloatWindow()`. When the user denies the capture, I use `toggleFloatWindow()`. A toggle flips state, so I need to confirm it ends up hidden in the denial path. Tests should pin down three cases: idle returns false with no toast, a short active recording returns false and shows the toast, and a long enough one returns true.